The listener that the page list adapter registers for request 10 is named and documented as if it only handled sort results. It actually carries the whole list mode: view, multi selection and drag sort. That misleads anyone reading or extending the adapter. The naming and comments should describe list mode, with no change in behaviour.

Today the `PageListAdapter` constructor builds a `ListSortOptionCallback` and registers it with the `EventDispatcher`, next to the selection listener and the `RecyclerNotifyHandler`. That callback answers request code 10. In `onResult` it writes the result code into `adapter.mode` and calls `notifyDataSetChanged`. The codes on that request are 11 (view), 12 (multi selection) and 13 (drag sort), so the field it sets is a general mode, not a sort option. The class name, its "sort results" comment and the constructor javadoc ("selection, sort and notify listeners") all suggest something narrower than what happens.

I will rename the class to `ListModeCallback`, along with the local variable and the `addListener` call in the adapter constructor. I will reword the javadoc to say "mode" and document the three codes where request 10 is handled. I considered splitting it into one listener per mode, but a single request code feeds a single `mode` field, so one listener is the natural fit. Any other references to the old class name still need a look. A test should register the adapter, dispatch request 10 with result 12, and check that `mode` becomes 12 and the adapter is notified. That confirms the rename leaves the wiring unchanged.